BuddyCallback reports a failure through three chained hooks (onError, onFailure, onFailed). Subclasses override different ones, so it is hard to tell which hook fires. We want one failure hook that every caller and implementer uses. Failure handling, such as the toasts on a failed buddy lookup, should stay the same.

Today BuddyCallback has onError delegate to onFailure, and onFailure delegate to onFailed, which does nothing. CommonHelper reports failures through callback.onError. Every anonymous subclass I know of overrides onError, including the two buddy-detail lookups in QrcodePictureUtil that toast the description. This only works because the report enters at the top of the chain. If the entry point or an override moves, failures can go silent. I will make onFailure the single hook with an empty default body and drop onError and onFailed. Keeping onError and removing the others would also work, but onFailure is the neutral middle name and keeps the default no-op.

Because I'm removing methods, every @Override of onError has to be renamed to onFailure. If one is missed, it fails to compile, which helps here. The sites include the two in this file and ContactFrameActivity, DeptMembersActivity, ContactSearchFragment and others. The CommonHelper call sites should switch to onFailure too. Overrides of onFailed still need a search. A test should pin down that a failed query reaches an onFailure override exactly once, with the code and message unchanged, for example "-2" when the entity is null.